If a store entry for a pack I have already downloaded has no banner artwork, the Downloaded tab of the library leaves that pack out. It should list the pack with the others, because a missing banner is cosmetic and should not hide content the user owns.

When the pack store merges server in-app data into a local pack description, it reads the banner URL with serverInAppObject.getString("cellartwork_652"). That call throws when the key is missing. So a store entry without banner artwork probably aborts the update for that pack, and it never appears among the downloaded packs. I will switch to optString, which returns an empty string when the key is absent. The existing replace(" ", "%20") and the TextUtils.equals comparison then run as before. The local bannerArtworkUrl simply becomes empty, and the banner loading code still needs a look to confirm it handles an empty URL without failing.

I don't want to wrap the whole merge in a try/catch. That would drop the other fields too. Only this one field is optional.

The test should serve store JSON with no banner artwork, which TestData's store JSON already lacks. It then imports the "free" pack, opens the library on the Downloaded tab, and asserts that exactly "com.test.free" is shown.